The cell-lookup helpers on CellInfoKt that return the location area code and cell ID for a TelephonyManager carry a stray "2" suffix, which makes the public API look like a temporary duplicate of some other method. Callers, and the test that covers them, should be able to use the plain names getLac and getCid. The behaviour must not change: GSM and CDMA cell info, the fallback to the cell location when no cell info is found, and -1 when nothing applies. The version check should also state the Android release it depends on, not a bare API number.

Today getLac2 and getCid2 on CellInfoKt both branch on Build.VERSION.SDK_INT >= 26. On that branch they read getAllCellInfo, which can return null. In that case, or when the list is empty or holds no matching cell, they fall back to the CellLocation path. getLac gives the GSM location area code or -1. getCid gives the GSM cell ID or the CDMA base station ID, or -1. The logic is fine. The problem is the names. The "2" suffix looks like a leftover, and it leaks into every Java call site, so I want getLac and getCid.

I am keeping the bodies as they are and only renaming the two methods. While I'm in there I'll write the threshold as Build.VERSION_CODES.O and not as the literal 26. The value is the same, so the gate doesn't move, but it reads as "Oreo and up" and matches the doc comment about API 26+. I'm not adding deprecated wrappers under the old names. The suffix was never meant to be part of the API, so I'd sooner fix every caller. I still need to search the project for any remaining getLac2 or getCid2 references, including Kotlin callers that might use them through a property-style accessor, and update them in the same change so the build stays green.

The DeviceHelpersTest case already covers the behaviour that matters, so it only needs its calls switched to the new names with the same expected values. That covers no cell at all giving -1 for both, and a GSM cell info giving 7 and 1234. A CDMA cell info gives -1 for the LAC and 99 for the base station. An empty cell info list falls back to a GsmCellLocation (21 and 4321) and to a CdmaCellLocation (-1 and 55). If those pass unchanged under the new names, the rename kept the behaviour intact.